Switching tabs in the points shop's home screen and coming back to the first tab crashes. When a main fragment's view is rebuilt, it registers with EventBus a second time, and EventBus throws. Users should be able to move freely between tabs.

Fragments built on BaseMainFragment register themselves with EventBus when their view is set up. QjbHomeFragment does it in onCreateView. HomeUserFragment does it in onLazyInitView, because its initEvent needs requireView(). Their comments say the matching unregister happens only in onDestroy. When a tab switch destroys a fragment's view but keeps the instance, the next onCreateView registers the same subscriber again. EventBus rejects a second registration of one subscriber, so returning to the home tab fails.

I tie the registration to the view's life in one place. BaseMainFragment's onDestroyView unregisters when isRegistered reports true, and every subclass gets this. Moving registration into onCreate won't work, since HomeUserFragment needs the view. Guarding each register call with isRegistered would leave a subscriber bound to a dead view. Whatever unregister the subclasses still do in onDestroy needs a look, so it doesn't conflict now that the view teardown already unregisters. The subclass comments must say the base class ends the registration. A test should cycle every tab in HomeActivity and come back to the first, checking each page's text, including the home page again.